When the trending list on the home screen cannot load, the screen gets stuck. If the server keeps answering with an error, or the reply cannot be parsed, the refresh spinner keeps turning and no failure message appears. The user cannot tell that anything went wrong and has no obvious way to try again. A failed load should stop the spinner and show the failed view with the error message. Tapping its retry button should reload the list.

The trending request sets a custom RetryPolicy whose retry(VolleyError) ignores the error it receives. Volley reads that as "retry allowed", so an answer it treats as retryable, such as a 401, is sent again and again, and showError never runs. showError has its own gap: even when it does run, it does not touch the refresh state or the failed view. It only logs the error and then calls Objects.requireNonNull on the localized message, which does nothing useful and throws if the message is null. The JSONException branch in the parsing code likewise prints the stack trace without touching the refresh state or the failed view.

My plan is to make retry rethrow the error, so a failed request is not resent and the error callback fires. I am keeping the timeouts unchanged. showError and the parse-failure catch should each call updateRefreshing(false) and setFailedVisible(true). When the activity is still attached, the message should go into the failed_message TextView instead of the requireNonNull call. A test should answer every request with a 401, pull to refresh, and wait for lyt_failed_home to become visible. It should assert the spinner is no longer refreshing, then restore the stub server, click failed_retry, and expect the rows to reload and the failed view to return to GONE. The category tab needs the same behaviour, so its fragment probably needs a matching fix.